Every repository in the app, including ContactRepository, hardcodes the number 3 as the retry count it passes to ErrorOccurs in its retryWhen chains. The same literal is repeated across the Contact, Log, Payments, Avizier, HomeStatistics, Notifications, Association and AddReceipt repositories. Tuning how many times a failed API call is retried means hunting down every occurrence, and one can easily be missed and drift. We want a single shared, app-wide setting for the API retry count. All repositories should read from it, so the value can be changed in one place and stays consistent.

Today each call chain in ContactRepository is built the same way: onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn the main thread, then retryWhen(new ErrorOccurs(3)). The subclass overrides triggerErrorAfterNrOfRetries to clear loading or to check whether the session changed. The number 3 is a magic literal repeated in five places in this file alone. The other repositories repeat the same pattern. Nothing ties these values together. They only agree by accident of copy-paste.

I'll put a public static int for the retry count in the app's shared Constants class and reference it everywhere instead of the literal. I could add a no-arg ErrorOccurs constructor that defaults the count, and ErrorOccurs itself suggests that route. But keeping the explicit argument leaves the retry count visible at each call site and still allows a specific chain to pass a different number later. A per-repository field would just move the duplication around. Constants lives in com.evdazo.ebloc.ro, so ContactRepository needs an import of com.evdazo.ebloc.ro.Constants.

The constant should hold 3, so behaviour stays identical. The override bodies stay untouched, including the loading reset via AssociationRepository.getInstance().setShowLoading and the sessionId comparisons against AuthRepository. One thing to check is that the Constants field is a compile-time int that ErrorOccurs' constructor accepts. Another is that no chain deliberately used a different count. In the repositories I'm touching, every one passes 3. I'll apply the same replacement and import to LogRepository, PaymentsRepository, AvizierRepository, HomeStatisticsRepository, NotificationsRepository, AssociationRepository (including its nested call with the empty override) and AddReceiptRepository. I'll also search the project for any remaining ErrorOccurs(3).

For tests, a unit test on ErrorOccurs should pin down that, given the constant, a source failing repeatedly resubscribes exactly that many times. It should also check that triggerErrorAfterNrOfRetries fires once after the last failure. A small assertion that the constant equals 3 would guard against an accidental change in behaviour.